On the policies screen, picking a different policy type or department from its dropdown has no effect on what is submitted. The form always uses the first entry in each list, which is set by default when the lists load. So a policy created after choosing, say, the third department is still filed under the first one. The chosen policy type and department should be what gets sent when the user creates a policy. Today users silently get wrong data.

When the policy types and the departments finish loading, the code fills the spinner adapters. It then sets slctd_poltypeid/slctd_poltypename and slctd_dept_id/slctd_dept_name from index 0 of arrlst_cv_poltypes and arrlst_cv_depts. The comments there say this is so Create doesn't reject the form for an id still at "0". Nothing updates those fields afterward, so whatever the user picks in spnnr_poltype or spnnr_depts is ignored. That is the whole bug: the selection never reaches the submitted values.

My fix is to attach an OnItemSelectedListener to each spinner in the same success branch, right after the defaults are set. It reads the id and name from the backing ContentValues list at the selected position, using the same resource tag keys the defaults use. I keep the index-0 defaults because the first onItemSelected may not fire before the user presses Create. I attach the listener only in the branch where the data list actually populates the adapter, so position maps one-to-one onto arrlst_cv_*. In the else branch the spinner shows a placeholder like "no department found.....". A listener there would index into an empty or mismatched list, so I leave that branch alone. onNothingSelected can stay empty, since the defaults already cover that case. I assume arrlst_cv_depts stays aligned with the adapter's items, but the adapter construction earlier in that method still needs a look to confirm it.

A test should load two or more entries for each list and select a non-first item in each spinner. It should then check that the values submitted by Create match that item's id and name. It should also check that leaving the spinners untouched still submits the first entry.